In the takeaway sub-product list, recycled rows show stale data. A plain item with no detail info can keep the previous row's quantity. The struck-through cost price also wipes out the paint's other flags, including the anti-aliasing set just before. Rows should show only their own item's data and render text properly.

In getView, the row's costPriceTextView first gets anti-aliasing turned on through getPaint().setAntiAlias(true). The next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), then replaces the whole flag set. That throws away the anti-alias bit and any other flags the paint had. I want to OR the strike-through flag into getFlags() instead, so the existing flags survive. I could reorder the calls so anti-aliasing comes after, but that still drops any other flags already on the paint, so combining the bits is the better fix.

The second problem is recycling. costPriceTextView is already cleared before the branch for exactly this reason. countTextView, though, is only set in the detail branch. So when the else branch handles an ordinary goods item, it keeps whatever count the reused view last showed. Clearing countTextView there fixes it. A test should scroll a list that mixes detailed and plain items and check two things: plain rows show an empty count, and the cost price stays struck through and anti-aliased.